The crash handler's notification path and the shared notification helper each set up the app's notification channel themselves on Android 8 and later, with identical channel id, name and importance. That duplication means the two can drift apart, so a future tweak to the channel could end up applied in one place and missed in the other. Both should rely on a single definition of the channel while showing exactly the same notifications as today.

In CrashHandler, before building the crash notification, I check `Build.VERSION.SDK_INT >= O` and call `createNotificationChannel` with a `NotificationChannel` whose id is the package name, whose label is `R.string.app_name`, and whose importance is `IMPORTANCE_HIGH`. I then pass the package name to `NotificationCompat.Builder` as the channel id. `AppUtils2.showNotification` does the very same thing. I'll pull this into a package-private static helper in AppUtils2. It creates the channel when the version check passes and returns the id, so each caller can drop it straight into the builder. Having it return the id keeps the channel id from being written separately in each call site. The `NotificationChannel` import in CrashHandler goes away, and so does `Build` if nothing else there still needs it.

I need to confirm that CrashHandler sits in the same package as AppUtils2, because the helper is package-private. Calling `createNotificationChannel` again on every notification is fine, since re-creating an existing channel is allowed. Below O the helper only returns the id. A test should check that the crash notification still posts with id 1008 on the package-name channel, with and without O.